The provider that builds the feed caching manager refers to its media3 dependencies and its null-check helper by short, unclear single-letter names (androidx.media3.database.a, cache.o, cache.b, dagger.internal.e.d). These do not match the public media3 and Dagger APIs, so the code is hard to read and probably does not build against the real libraries. It should refer to the database provider, the simple cache and the cache evictor by their public types, and check the provided result with Dagger's standard not-null precondition. That way the dependency graph stays consistent and readable.

Right now the factory holds a module plus eleven providers. In get() it calls module.provideFeedCachingManager with each provider's value and passes the result through dagger.internal.e.d. Three of those providers are typed with unclear names: databaseProvider is a Provider of androidx.media3.database.a, cacheDataSourceProvider a Provider of androidx.media3.datasource.cache.o, and cacheProvider a Provider of androidx.media3.datasource.cache.b. None of these names says what the type is, and they are probably not names the public library exposes.

From the feed caching manager's constructor, which takes a DatabaseProvider and a SimpleCache, and from the simple-cache binding, which takes a database provider and a cache evictor, the mapping is clear. "a" is DatabaseProvider, "o" is SimpleCache, "b" is CacheEvictor, and e.d is Preconditions.checkNotNullFromProvides. I am replacing each one with its public name in the fields, the constructor parameters and the get() call. I am keeping the field names as they are, even though cacheDataSourceProvider actually holds a SimpleCache. Renaming would ripple into every place that builds this factory, and that is a separate cleanup.

These generic types have to agree across the graph. The component implementation declares the same three providers and passes them in. The shared media factory casts to the database provider and the cache evictor when it calls provideSimpleCache. The exo-player factory takes the SimpleCache provider. All of these need the same public names, or the constructor calls will not type-check. I still need to check that provideFeedCachingManager's module signature takes these exact types in this order, and that the other providers (PlayerState, PriorityTaskManager, DownloadController and the rest) already line up.

A test should build the factory with stub providers and check that get() returns what the module produced. It should also check that a null from the module method makes get() throw, since that is the contract of checkNotNullFromProvides.